Several fragments, including CategoryTabFragment, do not compile. They import Reflection from a package named jvm, which is not the Kotlin stdlib's Reflection class, and they call a getKotlinClass method on it. The fragments need to build again and keep getting their view models through the ViewModelProvider lookup.

CategoryTabFragment builds a ViewModelProvider from the view model store, the default factory and the creation extras. It then turns TopicsViewModel2.class into a KClass with Reflection.getKotlinClass. It uses that KClass's qualifiedName to form the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, which gives one instance per class. The import points at jvm.Reflection. The class that actually exists is kotlin.jvm.internal.Reflection, and its entry point for wrapping a Java Class is getOrCreateKotlinClass. So I need to fix both the import and the method name.

I could write a small helper of my own. I won't, because the stdlib already provides the exact call and the surrounding key logic expects a real KClass. The same broken import appears in CategoryFragment, TopicSortFragment, CategoryFeedFragment and several other files, so I fix them all together. A test should check that two lookups of TopicsViewModel2 from the same fragment return the same instance, and that qualifiedName is non-null so the null branch is never taken.